The usage counters for audio adjust and the other features are read through a call whose name and argument order are unclear, and the shared preference store goes by several different names. Counter code should read plainly and consistently so the free-use counts are easy to check.

Right now the adjust success handler takes the store as AppPrefs.kv and reads the count with kv.b(0, "INTENT_AUDIO_ADJUST"). From the usage, the default comes first and the key second, but the name gives no hint of that. It then adds one and writes the result back with AppPrefs.putInt. Other callers reach what is probably the same store as AppPrefs.store, AppPrefs.prefs or AppPrefs.mmkv. I want one field, mmkv, and MMKV's own decodeInt(key, default), with the key first. Writes go through AppPrefs.put, and I still need to check that it routes an int to the same key.

The behaviour must stay the same. When the instance is null the count still starts from 1 and is written back. Each key keeps its exact string, because the free-use gate reads the same keys. The other counter sites change in the same way. The tests that assert a count of 1 for INTENT_AUDIO_ADJUST and INTENT_AUDIO_CLEAR_NOISE after one run should read through decodeInt, so they still pin down that value.